When I tap a fishing tackle shop in the shop list, the shop's detail page opens without its phone number. The page already gets the shop's name, address, picture and description. Customers need the number to call the shop before driving out, so the detail page should get the shop's phone number as well.

Today the list loads the store records and copies selected fields into a map per row: picUrl, name, adree, objective, fansCount, regional and others. The item click then copies id, name, adree, picUrl, lab, objective and so on from that map into intent extras for the detail screen. The store entity has a getStore_phone() getter, but its value is never put into the map or the intent, so the detail screen has nothing to show. I will add a "phone" entry to the map alongside the address and pass it as an extra of the same name next to "adree".

The other extras call toString() on the map value. For the phone I will use String.valueOf, because a shop may have no phone on record. toString() on a null value would crash the tap, while String.valueOf gives the text "null". The detail activity still needs a look: it has to read this extra, and it probably should treat a blank or "null" value as no number. A test should open a shop that has a phone and check that the number appears on its detail page. A second test should tap a shop with no phone and check that the page opens without crashing.